When a voice sample arrives, ResponseListener still refers to the voice cache's old field and method names and to an entry type from another package. It no longer lines up with how VoiceSampleCache is now organised. The listener needs to store the sample on disk and hand it to the request waiting for it under the cache's current structure, so responses keep getting cached and delivered.

Right now the listener casts cache.diskCache to VoiceDiskCache and checks that the key is neither null nor blank. It writes an entry into the disk cache, then removes a PendingRequest from cache.pendingRequests. If one was found, it sets its sample field and calls cache.deliverResponse. VoiceSampleCache now calls these parts differently, probably because of the wider restructuring across the codebase. The disk store is reached through requestFactory, in-flight entries sit in inFlight, and delivery goes through flushLater. The waiting entry type is app.voice.cache.entry.CacheEntry, which has a data field. So I retarget the references rather than adding compatibility aliases on the cache.

The order stays the same. The cast still happens before the key checks, as the comment says, so a wrong cache type fails first. The removal from the in-flight map still makes sure each waiting request gets the response only once. The null check on the removed entry still skips delivery when nothing is waiting. It still needs a look whether the object held by requestFactory really is a VoiceDiskCache, since a wrong type only shows up as a ClassCastException at runtime.

A test should pin down three things. A response must be written to disk under its key. It must be handed once to the matching in-flight entry, with data set to the sample. A second response for the same key must not deliver again.